Typed messages longer than 100 characters fail to decrypt. The plaintext recovered from a built message and its key is wrong or causes an error once the input passes 100 bytes. Messages of any length should round-trip back to exactly what was typed.

In CryptoBuffer, decryptAll writes every decrypted block into a fixed buffer of 100 bytes and tracks the fill with bufLen. Once the total decrypted data is larger than that, the copy either runs past the end of the array or the text comes out truncated, depending on how the loop copies. A long IxTrueMessage therefore cannot come back through getPlainText. The simplest correct size is this.blocks.size() * this.blockSize, the largest amount the loop can produce. That is exact for full blocks and a safe upper bound if the last block is short, because bufLen already marks how much was written. Growing the buffer on demand would also work but adds complexity for no gain.

The test pins down the boundary. It builds a standalone-mode message, generates a key, and types 110 digits one at a time with insertKey. It then checks that getPlainText on build() and buildKey() returns the same string. How the result is trimmed to bufLen afterwards still needs a look.